The control-button touch listeners for the drum kit screens have names that say little about their role. The one used by the Jazz DB screen is called JazzTouchListener2, which looks like a second copy of the Jazz pad listener. In fact it only handles the six control views on that screen, with variants 0 to 5. Other kits have the same issue with names such as MetalPadTouchListener, JazzParamTouchListener and DrumPadTouchListener. The listeners should be named after the kit and after the fact that they serve buttons, so readers can tell them apart from the pad listeners.

In this activity, initViews attaches two kinds of listener. JazzDBTouchListener takes the activity, an ImageView and an index, and it drives the drum pads such as ride and cup. JazzTouchListener2 takes only the activity and a variant, and it is attached to pauseButton with variant 0 and to five other views with variants 1 to 5. The listener class's own doc says any variant outside 0 to 4 falls to the default branch, so variant 5 probably lands there. The "2" suffix hides this split. The comment here also names the class while describing the index coverage, and that makes the confusion worse.

I am giving the class a new name that states both the kit and its role: JazzDBButtonTouchListener. The sibling activities get the same treatment, with MetalButtonTouchListener, JazzButtonTouchListener and RockFullButtonTouchListener, so the naming scheme is consistent across kits. I am not merging the button listeners into one shared class. Each constructor takes a kit-specific activity type; this one, for example, takes a JazzDBActivity. A shared class would need an interface or a cast, which goes beyond a rename.

The change is purely a rename. The import, all six constructor calls and the comment about indices 0 to 5 all switch to the new name. The view IDs, the variant values and the constructor signature stay exactly as they are. The class file itself moves to match its new name. I still need to search the project for any other reference to JazzTouchListener2, for instance in other activities or proguard rules. A test only needs to confirm that everything compiles and that each of the six views still gets its original variant.